The storage helper uses misleading local names. `getFilesSubDir` calls its parameter `photoList` even though it is a general subdirectory path. `deleteRecursively` uses `files` and `each` for a single child entry. The names should describe what the values are, so readers aren't misled.

`getFilesSubDir` appends its second argument to `context.getFilesDir()` and makes sure that folder exists. The argument is a generic subdirectory path, so `photoList` suggests a narrower purpose than it has. I'll call it `subDir`. In `deleteRecursively`, each entry from `file.list()` is stored in `each` and wrapped in a `File` called `files`. That plural makes one child look like a collection. `name` and `child` say what they are. This matches the naming cleanup going on in the helpers alongside it, such as the checksum and HTTP code.

The change is a rename only. The string concatenation, the existence check, the loop bounds over `names.length`, the split between recursing into directories and deleting plain files, and the final `file.delete()` all stay as they are. Callers pass the argument by position, so renaming a parameter doesn't affect them. No test needs new assertions. The existing behaviour, creating a missing subfolder and deleting a nested tree fully, should still pass unchanged.